The cropping view clears its offscreen and result canvases by passing a bare hex literal, 0x00000000, as the colour. That reads like a magic number and hides the intent, which is "wipe to fully transparent". The clears should state that intent with the platform's named transparent colour, and what gets drawn must stay exactly the same.

In CanvasCropping, starting a new stroke wipes offscreenCanvas and offscreenCanvasForZoom. The result-building step, when resultCanvas is non-null, wipes resultCanvas. All three wipes call drawColor with 0x00000000 and PorterDuff.Mode.CLEAR. CLEAR ignores the source colour anyway, and Color.TRANSPARENT is the same zero ARGB value, so switching to the named constant changes nothing at runtime. It only makes the intent obvious to a reader. The file doesn't import android.graphics.Color yet, so I need to add that import next to the other android.graphics imports.

I could have dropped the colour argument and used a different clearing call, like eraseColor on the backing bitmaps. But drawColor with CLEAR is already how this code wipes, and it works on the canvas references the code holds, so I'm keeping the call and only swapping the literal. It's worth checking whether any other bare-zero colour literal in the file should get the same treatment. A test only needs to confirm the canvases still end up fully transparent after a new stroke and after the result is rebuilt.